BecomeMemberDialog, the dialog that offers buying a single media item or becoming a VIP, cannot be built and would not wire up its views. Its `@BindView` and `@OnClick` annotations carry no view ids, so the title, buy-media and VIP labels and the three click targets are never attached to the layout. It also imports a message bus, font manager, logger and fragment event from packages that don't match the project's shared commons library or the app's event classes. The dialog should compile against those shared helpers and bind to its real layout ids, with its behaviour unchanged.

Right now BecomeMemberDialog declares three TextView fields (mTitleTV, mBuyMediaTV, mBecomeVipTV) with a bare `@BindView`. Its three handlers, becomeVIP, showPaymentPlatformSelectableDialog and closeDialog, use a bare `@OnClick`. Without an id, ButterKnife has nothing to look up, so the annotations are not usable. The rest of the class depends on `core.MessageBus`, `core.FontManager`, `util.Logger` and `event.ShowFragmentEvent`. Those names don't line up with where the project keeps these helpers. The sibling dialogs are moving to `com.galralor.commons.helper` and `com.galralor.commons.util`, and the event class belongs to the app's `CommonEvent`.

The fix is to make the dialog talk to the same infrastructure as everything else. Event posting goes through `RxBus`, the typeface comes from `StyleManager.getInstance(context).getTypeface()`, and logging goes through `LogUtils` with the same debug, info and error levels. `ShowFragmentEvent` comes from `com.galralor.iktv.event.CommonEvent`. I could add thin local classes under the old package names that forward to the commons versions. That would only keep two names for one thing. DangerousMemberCardsDialog and SingleSelectableDialog are moving to the commons classes in the same pass, so this dialog should follow them.

For the bindings, each field and handler needs its layout id. The fields map to `R.id.tv_title`, `R.id.tv_buy_media` and `R.id.tv_become_vip`. The handlers map to `R.id.item_become_vip`, `R.id.item_buy_media` and `R.id.btn_close`. The click targets are the item containers, not the labels inside them. That matters because tapping anywhere on a row should trigger the action. I need to confirm these ids exist in the dialog's layout. A required ButterKnife lookup fails at bind time if a view is missing. The companion `_ViewBinding` classes use `butterknife.internal.Utils.findRequiredViewAsType`, which enforces this.

Behaviour must not move. becomeVIP still posts the member-center event before calling `dismiss()`, and the comment there depends on that order. The platform chooser still guards against a second click. placeOrder still bails out on a null, invalid, unpriced or unnamed media before any progress dialog or request. onOrderResult still shows the error state and progress state 3 for a missing or invalid order. Only the logger class changes in those paths; the messages stay the same. `model.SelectableOption` and `payment.PaymentPlatform` stay as they are here. They probably need the same kind of look afterwards, since SingleSelectableDialog still imports `j6.SelectableOption`. Both dialogs must agree on one SelectableOption type, because `getSelectedOption()` is read from the chooser.

Other callers are shifting around this too. `ViewUtils.setVisible` becomes `setViewShown`. `SPManager.getInstance()` now takes the context per call rather than at construction, as DeviceHelper, StyleManager and SongManager show. Nothing in this dialog calls SPManager directly, so it needs no change for that. I should still check that StyleManager's `getInstance(context)` signature matches how I call it here.

A test should open the dialog with a valid media and check that all three text views are bound and use the StyleManager typeface. Clicking the VIP item should put a `ShowFragmentEvent` carrying `MemberCenterFragment.class` on RxBus, and the dialog should then be dismissed. The close button should dismiss the dialog. A media with an empty name should stop at placeOrder without any order request being made.